The tools screen checks location permission before opening the location punch page through an unreadable utility class name, `A.a`. Other screens are moving to the readable `com.blankj.utilcode.util` names, and this one should follow so the permission check reads clearly and matches them.

Today `openLocationPunch` calls `A.a(new String[]{"LOCATION"})` from `e.d.a.b.A`. If that returns true, it opens `LocationPunchFragment` straight away. Otherwise it asks through `Permissions.requestLocation` and opens the page from the callback. The call is really a granted-permission check, but the short name hides that. Related screens are switching the same call to `PermissionUtils.isGranted`: the clue-add callback, the quick-store order screen and the city picker. Keeping one odd alias here would leave the project inconsistent.

I'll swap the import for `com.blankj.utilcode.util.PermissionUtils` and call `isGranted` with the same `"LOCATION"` argument. The branching and the callback stay exactly as they are, so behaviour should not change. I still need to confirm that nothing else in this file uses `A`. A test should confirm the page opens at once when permission is granted, and only after the grant callback when it isn't.